In the comment list, a plain comment that has no commenter info can show stale content. Its row may keep the reply line and the nickname text left over from a recycled row. Such rows should hide the reply line and show an empty nickname, so every comment displays only its own data.

In the adapter's view binding, when `replyUser` is null or empty the code treats the comment as plain. It hides `holder.replyTo` only inside the nested branch where `commentUser` is present and non-empty. When `commentUser` is also missing, nothing is reset. Because holders are reused, a row that earlier showed a reply keeps its visible `replyTo` line and its old `holder.nickname` text. That means another comment's content appears under this one.

I am moving the `setVisibility(View.GONE)` call up into the outer plain-comment branch so it always runs, and adding an else that sets `holder.nickname` to an empty string. I prefer this to a blanket reset at the top of the method because it stays local and matches how the reply branch already sets visibility explicitly. A test should bind a reply comment, then rebind the same view with a comment that has neither replyUser nor commentUser. It should assert that `replyTo` is gone and the nickname text is empty.